Connections that fail on the first attempt are never retried. If an SSH server is down at startup, or auth or forwarding setup fails partway, the entry stays dead until the app restarts, and a half-open session can stay behind. A config line whose port is not a number (for example "22x") throws while the file is read, instead of producing the usual "配置内容：…未遵循约定格式" message with the password masked. I want failed entries retried like dropped ones, no leftover sessions after a failure, and bad port values reported as a format error without stopping the rest of the config.

Right now the only thing that puts a host into CONNECT_RETRY_MAP is the session listener's sessionClosed, which does put(hostname, 1). In connectSSH, any exception is caught, its message logged, and nothing else happens. So a host that refuses the connection never gets a session, never reaches sessionClosed, and is never queued for a retry. When connect succeeds but auth or a forward fails, the ClientSession is a local inside the try and is just dropped while still open. It is probably still counted as an active session on the server.

I'll move the session variable above the try so the catch can see it. On failure I'll close it with close(true) and record entry.getKey().getHost() in the retry map. That puts both failure paths through the same retry mechanism, and I don't need a second retry loop. Once I close the session myself, sessionClosed fires too, so the host can be written from two places. The listener also runs on the client's I/O threads while the worker reads and writes the map. I'll make the map a ConcurrentHashMap and use putIfAbsent in both spots, so a second write can't overwrite a value already stored. I still need to check how the retry loop reads and updates those values. If it counts attempts, putIfAbsent keeps a reconnect failure from resetting the count. The hostname from getConnectAddress may not equal the configured host string in every case, and in that case the catch's entry is the one that matters.

For parsing, SSHInfo and Forward probably parse the port fields as numbers, so "22x" throws NumberFormatException out of the forEach. I'll wrap both constructors in a try. I'll build the Forward before calling computeIfAbsent, so a bad line doesn't leave an empty list under a new SSHInfo key. The error message uses logInfos, which already has the password masked, in the same wording as the short-line message.

Elsewhere, the test setup needs a helper that starts servers, so the suite can bring up a second server later on another loopback address. The Container PATH change for paths with spaces and non-ASCII characters is separate but goes in alongside this.

The tests should check several things. The "port" line is logged with the format-error text and a masked password. After a bad-password entry there is exactly one authenticated session on the server, not a leaked one. A "down" entry whose server only starts after the first attempt eventually logs "down add to forward", and its local forward then returns the SSH banner. The wrong-password entry still must not open its forward port.